The database method that stores fetched ad schedules is called `syncAds`, and its parameter is named `ads`. Yet it takes a list of `AdSchedule` and forwards to the material DAO's `syncSchedules`. The mismatch makes callers and readers think it syncs individual ads. The method should be named for what it stores, with every caller, test and comment updated to match.

`AdDatabase.syncAds` takes `List<AdSchedule> ads` plus space code, province code, city code and IP. It hands them to `materialDao.syncSchedules` together with the play-limit and extend DAOs. So the operation is a schedule sync at both ends, and only this wrapper calls it "ads". I'll rename it to `syncSchedules` and the parameter to `schedules`, so it lines up with the DAO method and the type it receives. That leaves behaviour alone. The forwarding call and its arguments stay the same apart from the variable name.

Other options were a deprecated `syncAds` alias or leaving the name and only adding a doc comment. I don't see the value of either for an internal helper whose callers I can update directly. Those callers are `UpdateScheduleTask.saveSchedules` and the comment in its `run` method that mentions the method by name. The two calls in `AdTasksTest` also need updating. Nothing new needs a test, because the existing tests already sync schedules, change them, and check `getAdsLevel0` results through the renamed method. If they still compile and pass, the rename is confirmed. I should also search the project for any other use of `syncAds`.